The deserializer for the custom load-error fallback config throws `UnknownFieldException` when it meets an unexpected field. That type is meant for generated serializers and ties us to kotlinx.serialization internals. It should throw a normal, public serialization error with the same meaning and message.

`CustomLoadErrorFallbackConfigSerializer.deserialize` decodes an empty structure. In sequential mode it reads nothing. Otherwise it loops over `decodeElementIndex`, stops on `DECODE_DONE`, and for any other index throws `UnknownFieldException(index)`. That exception's constructor is aimed at compiler-generated serializers, not hand-written ones. Using it is probably fragile across library updates and may need opt-in or stop compiling. `SerializationException` is the public base type, so callers catching it behave the same. I'll build the message as "An unknown field for index $index", which likely matches what the old exception produced. That keeps logs and assertions on the text stable.

Only the exception type changes; the loop and the sequential-mode path stay as they are. I'll update the comment that names the exception. I also need to check whether the `InternalSerializationApi` and `ExperimentalSerializationApi` imports are still used elsewhere in the file. A test should decode an object with any field and assert a `SerializationException` carrying that index in its message. It should also confirm that an empty object still decodes to `LoadErrorFallbackConfig.Custom`.